When a signed-in user taps the payment method in the bag, the chooser offers the digital account using whatever balance was loaded earlier. If the mobile pay screen hasn't loaded it first, the balance can be stale or missing. The chooser should show the current card and balance itself.

Today paymentMethodClick checks login, shows a progress dialog, and calls loadCreditCardInfo. When that callback completes, it dismisses the dialog and opens showPaymentOptionsDialog. Nothing refreshes the digital account balance on this path. The chooser therefore depends on some earlier screen having loaded it. The test works around this by calling TestOrders.loadBalance beforehand, with a comment saying the mobile pay screen loads it before. I want the chooser to fetch the balance on its own, so that workaround can go.

I'll chain loadDigitalAccount inside the card callback. The dialog is dismissed and the options are shown only after both loads finish, and the existing progress dialog covers the whole wait. I'm nesting the loads rather than running them in parallel so there is a single completion point and a single dismissal.

One edge case needs checking. I believe a failed balance load shows an alert and calls back only once that alert is dismissed, so the progress dialog shouldn't hang. I still need to confirm that loadDigitalAccount always invokes its callback. The test should drop the preload and still reach MOBILE_PAY through the chooser.